The view-binding code in our adapters and activities casts every `findViewById` result to its widget type, for example `(TextView)` or `(ImageView)`. Since the generic `findViewById` these casts are redundant. They clutter the holders and bind methods and trigger lint warnings. We want the binding code to read cleanly across the project, with no change in behaviour.

In `PersonalViewHolder`, the constructor looks up eight views from `convertView` and casts each one by hand. Five go to `TextView` for the name, objective, scene, collect count and look views, one to `ImageView` for the arrow, and two to `LinearLayout` for the info and detail layouts. The fields are already typed, so a generic `findViewById` can infer the return type from the field it is assigned to. The casts add nothing. Some nearby code, such as the `backView` lookups in the activities, already drops the cast, which makes the style inconsistent.

I'll drop the casts and leave the IDs, fields and lookup order as they are. A wrong ID still fails at runtime with a ClassCastException, as it does now. The cast just moves inside the generic call. The same cleanup goes to the other adapters and the activity `bindViews` methods. The holder-style classes such as `PlatformAdapter` call their own base-class `findViewById`, so I still need to check that it is generic before dropping those casts. There is no new behaviour to test. A build plus a quick look at each list screen is enough.